The auto-mirrored message icon draws wrong. The speech bubble's lower right edge is slanted instead of square with a rounded corner, and the bottom text bar inside it stops short instead of spanning the bubble's width. The icon should render as the standard message bubble.

Tracing the outline in AutoMirroredMessageIcon: after the tail at (2,22), the path steps relatively to (6,18) and runs horizontally only to x=14. The 2-unit corner curve then ends at (16,16), and lineTo(22,4) cuts diagonally up to the top right. That slanted edge is the visible defect. The bottom edge has to reach x=20 so the curve lands at (22,16) and the right side goes straight up to (22,4). Then there is the inner bar. PathHelpers.addSegments probably draws to (18,14) and then (6,14). After that the path goes up to (6,12) and horizontally only to x=12 before dropping 2 and closing, so the rectangle's corners don't line up. Running to x=18 makes it a proper 6-to-18 bar.

These are coordinate errors, so I correct the two horizontalLineTo targets rather than restructure the path. The shape keeps its absolute and relative commands, so the fix stays small. Mirroring should still work, because the fix only moves points within the 24-unit viewport. A test should check that the computed path bounds reach x=22 and that the inner bar spans x=6 to x=18, or compare against a reference rendering.